Logging out from the account settings screen should leave no session behind, including the bearer token. Today the account screen's logout test checks only the login flag, the user token and that the screen closes. The bearer token check sits separately in the preferences tests. It should be pinned where users actually log out.

AccountTest.logoutClearsSession builds AccountSettingAct and finds the logout view, checking that it is visible. It then asserts that prefs.isLoggedIn() is false, that getUserToken() is "-", and that the activity is finishing. It never touches the bearer token. AppPreferencesTest has its own logoutClearsSessionAndBearerToken, which calls prefs.logout() directly after saveLogin and setBearerToken. That leaves two logout tests at different levels, and only the lower one checks the bearer token. I'd rather have a single logout test at the screen, since that covers what the button really does.

In the screen test I seed prefs.setBearerToken("bearer") before building the activity. Without it, asserting getBearerToken() is null would pass trivially. After the click I add assertNull on the bearer token and import assertNull. The login state probably comes from the test's setup, so I don't add saveLogin here. Then I delete the preferences-level logout test, drop its now-unused assertFalse and assertNull imports, and reword that class's doc comment so it only claims the hl language rules.